Story SGF games load wrongly. The annotator, game name and source (AN, GN, SO) end up in fields meant for date and players. After a branch is parsed, the tree is not returned to the node where parsing began. Node comments are confused with node names when nodes are shown and hidden. Story metadata and comments should land where readers expect.

GameTree's constructor sets info to a GameInfo3, and getRoot2 casts super.getInfo() back to that type. displayNode applies the node to info2 through PropertySet2.applyProperties. hideNode applies node.nodeProperties, the marks saved before the node overwrote them. The names say little: getRoot2 returns game info, not a root node. GameInfo3 reuses blackPlayer, whitePlayer and date for story data. nodeProperties hides its undo role. That opacity is probably how the bugs got in. SgfStoryParser writes AN into date, GN into blackPlayer and SO into whitePlayer. parseStoryBranch calls stepForward in a loop that is meant to walk back to the start node. LabelBoard reads and stores node.name where the board comment belongs.

Remapping only the parser cases would leave the misleading names in place, so I'm renaming as I fix. The info class gets title, source and annotator. The board class, accessor, root-properties field and undo field get names that say what they hold. GameTree only needs renames, and its cast comment must follow, since the cast still relies on the constructor. Every caller of the old names, and the apply code that reads the comment, has to move together. The GameNode name and comment fields probably need a second look to confirm which one carries the comment. Tests should check that AN, GN and SO fill the matching fields. After branch parsing the current node should equal the start node. Hiding a node should restore the prior comment and labels.